The test of the tenure initialization task seeds an appoint record whose appointid is a hard-coded 7 that points at no nomination bill. So the test only checks that a raw number is copied into the tenure's appoint reference. It should seed a real nomination bill and check that the tenure links to that bill.

Right now the fixture saves a tdcs_appointrecord with appointid set to the literal 7L. The test then asserts that the second cadm_tenure has appoint.id equal to 7L. Nothing named cadm_nominatebill with that id exists in InMemoryStore, so the assertion only shows that a number is passed through. If TenureInitTask, or the store when it resolves a reference like appoint.id, probably needs the referenced row to exist, this fixture would not catch a broken link, or it could fail for the wrong reason.

I'll create a cadm_nominatebill through Fixtures.save, tied to bob's person. The appoint record will take its appointid from the bill's generated id, and the appoint.id assertion will compare against that same id. Linking the bill to bob's person keeps the data consistent with the employee the record belongs to. No production code changes. The other assertions stay as they are: the count of two tenures, the depemp link, the tenurestatus of "10", the prepositivedate one day after end of probation, and the org link. The test should pin down that the tenure points at an actual stored nomination bill.